The point-list fragment on the border edit screen is hard to read. Its static factory is named as though it updates a title, but it only builds a new fragment with the selected border index in its arguments. The code that handles editor and import results uses names like recoder, ipsRet, typeChild, bundleType and dataList, which say nothing about what they hold. I want the factory named like the factories of the sibling fragments on that screen, and the local names to describe their contents. Nothing the fragment does should change.

The static factory creates an AreaPointListFragment, puts the selected index into a Bundle under "Index" and sets it as the arguments. onCreate reads it back into pointListIndex. The name updateSelectedTitle suggests a side effect on some visible title, and a reader of BorderEditActivity could take it for a mutator. The call sits next to BorderInfoFragment.newInstance and BorderGraphFragment.newInstance, and the fragment is built the same way, so I'll give it the same name. Inside, I'll rename the local f to fragment.

onActivityResult names its Intent parameter dataList, though it is a single Intent, and the extras Bundle bundleType. The point name becomes ipsRet, the RadioSelect value typeChild, and each new StakeoutPoint recoder. I'll use data, extras, pointName, coordType and point. coordType fits because that value picks between MeasureUtils.toSvgRecord and toSvgMarked. In openPointEditor, the StakeoutPoint fetched at selectedPosition is called id, which reads like an integer key, so it becomes point as well.

I'm keeping this to renames. The edit and 1111 branches share the same conversion and rounding, and folding them into a helper is tempting. But that changes structure in a handler whose early returns and reload flag I'd then have to re-check. Mixing it with renames would also make review harder. The same goes for the duplicate data.getExtras() call that reads PointName, and for the extras.getDouble("Temp3") call whose result is discarded. Both stay exactly as they are, so the order of calls and the results don't move. Behavior has to be identical, including the RESULT_REQUEST_CODE_EDIT path that casts the long "RecordID" to an int position.

The edge cases are the same before and after. A null Intent or null extras returns early. A RadioSelect other than 0 or 1 leaves cdata null and drops the result. An insert goes at selectedPosition + 1 only when selectedPosition >= 0 and selectedPosition < totalCount - 1, and appends otherwise. The import loop offsets by i so points keep import order. Each point variable is declared inside its own case block or loop body, so reusing the name point in several cases doesn't clash. The cases that construct a point are scoped blocks, and the loop variable is fresh on each pass. The string keys ("Index", "PointName", "RadioSelect", "Temp0".."Temp3", "RecordID", "ItemName" and the rest, plus the pointDTemp keys) must not change, because other activities produce or read them.

Renaming a public static method breaks its callers. BorderEditActivity is the one I know of, and it needs to call newInstance. I still need to search the project for any other call to updateSelectedTitle before I'm done. The Javadoc above the factory already describes the "Index" argument and the default of 0. I'll check that it doesn't mention the old name.

For tests, newInstance should return a fragment whose arguments hold the given index under "Index". For onActivityResult, I'd feed intents for the edit code, 1111 and RESULT_REQUEST_CODE. Then I'd check that the border's point list gets the same replaced, inserted or appended points, with three-decimal rounding on the converted paths and none on import. A null intent and extras without a valid RadioSelect should leave the list untouched.